The gift card component no longer compiles: the expiry date helpers it relies on have been renamed, with the date format now exposed as ExpiryDate.format and the parsing entry point moved to a parser type. When an expiry date is required, entered expiry text must still be parsed into month and year.

In GiftCardComponentDelegate, when componentParams.expiryDateRequired is true and the expiry text is not blank, the delegate takes ExpiryDate.FORMAT as its SimpleDateFormat. It then calls parse on the ExpiryDate.Companion to get an ExpiryDate. From that it reads month and year as strings and passes both through the CardData sanitize helper. The ExpiryDate API has changed elsewhere: the static format is now the field named format, and parsing goes through ExpiryDate.ExpiryDateParser instead of the companion. Both references here break the build.

I plan to point only those two references at the new names. The surrounding logic stays the same: the blank check, the month/year extraction, and the sanitize calls. I'm not adding a compatibility alias on ExpiryDate, because other callers probably need the same update, and that still needs a check. A test should pin down that a valid expiry string still yields sanitized month and year. It should also confirm that month and year stay null when no expiry is required or the input is blank.